In the club VIP card list, scrolling to the bottom while the footer shows a network error still fires another load-more attempt. Each scroll event retries on its own, which is wasteful. Paging should stay paused in the error state until the user taps retry.

Right now the onLoadMore override in ClubVipCardActivity only blocks a new page request when the footer state from RecyclerViewFooterUtils.getFooterState(mVipCardList) is Loading. That stops duplicate requests while one is in flight. Once a request fails, the footer moves to NetWorkError and the guard no longer applies. Every later scroll event then falls through to the loadedCount < totalCount branch and tries again. The nearby comment already says that offline the offset advances only when retry is tapped, so the scroll path should not retry on its own.

The smallest fix is to treat NetWorkError like Loading in that same guard, so onLoadMore does nothing in either state. I don't want to change the offset or count logic inside the branch. Resetting the footer from the retry tap probably already happens elsewhere, but I should confirm it leaves NetWorkError, or paging would stay stuck for good. A test should fail a page load, scroll again, and check that no request is sent. It should then tap retry and check that loading resumes.